Several GUI tests still carry internal tracking codes such as "J21", "J35" or "J19". These codes sit in their class Javadoc and in the names of the customers they create. The codes mean nothing to anyone reading the tests or the test data. Remove them so that each test describes its scenario in plain words and the customer names are just the descriptive part.

MoveProcedureAssistantTest begins its Javadoc with "J21:" and creates two customers through OrderTestSupport.customer, named "J21 Alt" and "J21 Neu". Its waitFor condition then checks that the assistant dialog shows the text "J21 Neu" before it clicks OK. The prefix only ties the test to an old numbering scheme. The same pattern appears in the sibling tests: AccountViewControllerTest, ProcedurePrintControllerTest, ActivityRecordControllerTest, InvoiceRunControllerTest, OrderControllerTest, ConsignmentStatsControllerTest, ToDoListPrinterTest and InteractionControllerTest. So I am cleaning them all in one sweep rather than one file at a time.

In this file I drop the prefix from the Javadoc and rename the customers to "Alt" and "Neu". The hasText check has to change with them, otherwise the test would wait for text that never appears. One thing to keep an eye on is that "Neu" is a short string. hasText probably matches by containment, and the dialog might show "Neu" elsewhere, for example as a button or label, which could satisfy the wait too early. The check is also combined with the OK button being enabled, and the test still asserts afterwards that the main frame switches to the target customer's ID, so I think the behaviour under test stays pinned down. The test should still prove that the procedure ends up under the new customer.